The UploadRequest constructor has inconsistent parameter names: `yearNO` has odd capitalisation and `company_guid` uses snake_case, while the other parameters are camelCase. Callers and IDE hints see these names, so they should match the fields they populate and the naming used elsewhere.

The constructor copies each argument into a field of the same meaning: `yearNO` goes into `YearNo` and `company_guid` into `CompanyGuid`. Every other parameter is lower camelCase, such as `nodeId`, `syncId`, `packetType`, `tmpFileName` and `noOfRecords`. These two stand out and make the signature harder to read. I am renaming them to `yearNo` and `companyGuid` and updating the two assignments that use them. The fields stay as they are because they are probably serialized under those exact names, and renaming them could change the payload. Only the parameters, which are local to the constructor, are in scope.

Java matches constructor arguments by position, not by name, so callers keep working. Parameter order, types and the assigned fields do not change. `Feedback` has the same kind of mismatch, where `appName` feeds `AppType`, so I am renaming that parameter to `appType` in the same pass. No behaviour changes. An existing serialization test would still be a useful check that each argument lands in the right field.